The padded box composed in ComposeLambda4 is not given a proper layout policy. Its measure policy is held as a generic State and built from a content default instead of an alignment, so the node's layout is wrong or fails to build. The box should measure and place its child by the intended alignment.

Right now the lambda pads the modifier by 14.0 on its start side and caches it with rememberCached. In between it calls ContentUtils.resolveDefault with ContentDefaults.DEFAULT and false, and stores the result in a variable typed State. Before startDefaults it calls getClass on LayoutDefaults.DEFAULT. The setters later write the measure policy into the node, so it probably has to be a MeasurePolicy. A State does not fit there, and ContentDefaults.DEFAULT is probably not the alignment that resolveDefault expects. The getClass touch is also on the wrong object.

I will type the variable as MeasurePolicy and pass the alignment Alignments.q, keeping false as the second argument. The getClass touch moves to tv1.d. What those two names mean is unclear, so I will check them against their declarations. LayoutPolicy.DEFAULT, the fixed-size kind-7 policy, looks like a simpler option, but it is meant for a box with no content. It would ignore the child here, so I will not use it. The key hash, local scope, cached modifier and node setup stay as they are. A test should check that the node gets the alignment-based policy and still has the 14.0 start padding.